The Korean translation for message "04", which should read "Platform {0} is not supported.", shows its text twice in a row. Users see a duplicated sentence in this error message. It should appear once, matching the English meaning and the other locales.

In the contents table, the value for key "04" is built by joining string pieces. After the first full sentence (the placeholder "{0} " followed by three escaped fragments), the same "{0} " and the same three fragments follow again. The lines show the repetition directly: identical escape sequences appear twice. The cause is probably a copy-and-paste slip. As a result, the formatted message prints the platform name and the sentence twice. No other entry seems affected, though entries near "28" still deserve a quick check for the same kind of slip.

The fix is to end the value after the first copy of the sentence and keep the "{0} " placeholder once, so MessageFormat fills in a single argument. The odd mix of tabs and spaces in the indentation can go too. A test should format key "04" with a sample platform name and check that the name occurs exactly once in the result.